When a track's info dialog opens through this runnable path, the fields are prepared before the title and description are set. As a result, the dialog can behave differently from the callback path. The dialog should show the same title and description with blank metadata, finished the same way as the callback path, before it appears.

Right now run() removes dialog 3 and clears the track info dialog. It then calls prepareTrackInfoFields before setting trackTitle, trackArtist, trackAlbum and trackDescription, followed by updateTrackInfoViews and setting showingTrackInfo. The existing comment even notes that this order differs from the callback path. Whatever prepareTrackInfoFields does, it does it against stale or cleared values, and any later state it depends on, such as showingTrackInfo, is not yet set. I'll probably confirm what it reads in the owning class.

The fix is to move the prepareTrackInfoFields call to just before showDialog(2), after the fields, the views and the showingTrackInfo flag are set. I'll reword the comment so it only says this path shows the same title and description with blank metadata. Reordering is less invasive than changing prepareTrackInfoFields itself. A test should check that opening the dialog via this runnable yields the item's title and description with empty artist and album, and that the result matches the callback path.